The test fixture always marks the client as already connected, so no test can exercise server discovery, the hello handshake, or reconnecting after the server drops the link. I want the fixture to optionally run the real connection flow, so that behaviour gets covered against a live test server.

Today GameFixture builds a ConnectionServerService inline, sets serverConnected to true so discovery never starts, and hands it straight to provideClientRepository. Nothing keeps a reference to it. A test therefore cannot start discovery, and it cannot observe serverConnected afterwards. I'll add a constructor parameter, discover, defaulting to false, so every existing test keeps the pre-connected behaviour. The service gets stored as a public property, connection, with serverConnected set to the inverse of discover. The alternative would be a second fixture class or a subclass. That would duplicate the wiring of the stores and the repository, so a flag is simpler.

A test using discover should start a TestGameServer, wait for onConnection and serverConnected, and check that the first message received is a Hello. It then needs the server to drop its connections, which calls for a small helper on TestGameServer. After the drop, the client should reconnect on its own. To prove a fresh connection rather than the old socket, the test can keep resending a marked Hello until the server receives it. Timeouts should be generous, because discovery takes a while.